The renderers still call length and colour helpers that are being dropped from the shared style API. Length-to-pixel conversion goes through `resolve`/`resolveInt`, colour alpha is read as a raw `alpha` field, and some null checks use `isNone`. Form inputs, images, replaced boxes and tables should all use the consolidated length and colour API, so the renderers keep compiling once the old members are gone. Sizing and painting output must stay exactly as it is today.

In the input renderer, the intrinsic-size helper converts the width, height and shrink-wrap minimum to integer pixels with `Length.resolve(containerWidth, element)`. The radio and checkbox painting reads `bg.alpha` directly to decide whether to fill a background. The shared `Length` and `Color2` types are being consolidated: integer conversion moves to `toPixels` and alpha goes behind `getAlpha()`. So every caller needs updating together. That covers this file, the two table boxes, the image renderer, which also moves from `isNone` to `isNull`, and the replaced box, whose render result constant changes too. I only rename the calls. I keep the existing guards (`isNull`, `isAuto`, `isShrinkWrapped`), the `Math.max` handling and the float paths through `resolveFloat`, so the logic does not drift.

The rename is only safe if `toPixels` returns the same integer as the old conversion, with the same rounding and the same percentage resolution against `containerWidth`. I still need to check that in the `Length` implementation. The same goes for `getAlpha()`: it must use the same scale as the field, so that the `> 0` test still skips transparent backgrounds. A good test pins the computed increment for inputs with explicit width, height and min-width, including percentage values. It should also check that a checkbox or radio with a transparent background-color gets no fill, while an opaque one is filled.